After a video is picked and trimmed on the manual payment upload screen, the trimmed video never comes back to this screen, so it is not handled or uploaded. Trimmed videos should return here and go through the normal upload flow. A new pick should also start the upload success count from zero, rather than carrying over counts from earlier picks.

Right now startTrimActivity launches VideoTrimmerActivity with plain startActivity. As its own comment says, that means onActivityResult never gets a result from the trimmer. The code already has a parseTrimmedVideo(data: Intent) helper and a TRIM_VIDEO_SUCCESS constant, so the intent is clearly to receive the trimmed video back. The fix is to launch the trimmer with startActivityForResult using TRIM_VIDEO_SUCCESS as the request code. I still need to check that onActivityResult routes that request code to parseTrimmedVideo, and that the trimmer sets a result with the trimmed path.

Once the trimmer result comes through onActivityResult, it passes through the same non-null data branch that clears selectedFilesPathArray. That branch should also reset uploadSuccessCount, so a new pick (including the trimmed result) isn't measured against successes left over from a previous batch. I'm putting the reset next to the path clearing and not in each upload handler, so every request code gets it. A cancelled picker usually returns null data, and null data still leaves both untouched. A test should confirm that the trimmed video reaches the upload path, and that the count starts at zero after a second pick.